The serial download path in StreamDownloader still looks up its progress listener through the old session-ID route and wraps compressed input with the old security-handler call. It should follow the per-device session and decrypting-stream calls the other transfer paths use, so all downloads report progress and decrypt consistently.

StreamDownloader.download currently gets its progress listener with ServiceClientManager.getInstance().getSession(context2.getSessionId()). For gzip-compressed content it wraps readStream with getSecurityHandler(context).wrap(...) before the GZIPInputStream. The sibling transfer classes used a mix of lookups (task ID, client ID, entry key). They now all resolve the listener via ServiceClientManager.getSession().forDevice(...getDevice()) and open compressed input with openDecrypting. TimedGzipTransfer extends this class and already calls forDevice(context2.getDevice()), so the base class should match. A shared, device-keyed lookup keeps progress tied to the device doing the transfer.

I'll make only those two call sites match. The uncompressed branch keeps DecryptingInputStream, and the progress arithmetic stays as it is. Whether getSessionId or wrap still have other callers needs a look. A test should confirm that progress updates reach the device's listener and that a gzipped stream is decrypted before it is decompressed.